After a menu action is chosen in the game view, the click cross at the mouse position should shrink over about 20 game ticks and then disappear. The game tick steps a separate fade state instead of the cross's own state, so the cross does not run out the way it should.

Today the tick checks SeededRandom.fadeMode and adds 20 to Fade.progress each tick. Once progress reaches 400 it clears fadeMode. The menu-action handler, though, stores the cross's mark in SeededRandom.zeroValue (1 or 2) and its timer in PacketDecoder2.lastFlag, starting at 0. The cross drawing reads those same two fields. So the tick needs to step lastFlag by 20 while zeroValue is non-zero, and clear zeroValue at 400. That keeps the 20-tick lifetime. I am moving the tick onto the fields the handler and the drawing already share, rather than moving both of them onto the Fade fields. Whether fadeMode and Fade.progress still have other users needs a look.

A test should start a mark with lastFlag at 0 and check two things. After 17 ticks the cross still shows. After the 20th tick zeroValue is 0. In the panel decoder, opcode 8 has to store the mask in panel.refCount instead of panel.value. That field probably changed along with the other code.